The sync job tests cover the reading list but nothing checks what happens when a user marks a book as read. We need a test proving that a book marked completed reaches the server's read-books sync endpoint and also appears under the Completed filter in the library view, alongside the All view. Without it, a regression could lose read state silently on either side.

SyncJobsTest already exercises reading-list sync end to end. It launches the app, signs in, edits, and then uses serverPost, serverGet and waitFor against the test server. Marking a book read goes through readBooksListStore's setCompleted, and as far as I can tell nothing asserts that it triggers an upload to /sync/read-books. Nothing checks that the library filtering picks the book up either. I want one test that covers both sides, because they share the same store. I'll use a fixed Guid, add the book to the reading list so it is part of the library, call setCompleted(book, true), and poll serverGet("/sync/read-books") with waitFor until the guid appears. Asserting straight away could race the background sync job.

For the UI side I'll call libraryFilterController.apply with COMPLETED and ALL over BookLibraryHolder.bookLibrary and the current playlist store value, and await the result. That needs an import of Filter from the controllers package. The completed group should contain exactly this book. For ALL I'll only assert at least one entry. The library probably holds other content, so an exact list would be brittle. I assume apply returns the groups in the same order as the filters passed in, which probably needs a quick check.